The quiz screen's code is hard to follow and partly misleading. The network interface it uses is named as if it fetched an explanation, yet it downloads the whole quiz. The timer helper is called "parse" although it turns a number of minutes into a timer. Locals and fields have unclear names like gList and quizda, and raw numbers stand in for view visibility, snackbar length and bottom-sheet states. There are also redundant casts. I want the screen and its neighbours to read plainly and say what they do, with no change in behaviour, so later fixes are less error-prone.

Right now QuizActivity loads a quiz by calling ExplanationApi.fetchExplanation(getQuizId()). The result is parsed into a QuizList and then drives the pager, the number grid and the countdown. The name is wrong: the call returns the quiz JSON, not an explanation. Explanations come from each Quiz's getExplanation and are shown by ExplainBottomSheet. I'll rename the interface to QuizApi with fetchQuiz(@Url String quizPath), a plain @GET that returns Call<JsonObject>. SingleQuizActivity imports the same interface, so it has to switch too. Any other callers still need a look before the old name goes away.

TimeUtils.parse(quizList.getTime()) has the same kind of problem. It takes minutes and builds a QuizTimer, so fromMinutes describes it better. The existing test, timerTurnsMinutesIntoMillis, calls it with 1.5, so it moves to the new name. Its assertions already pin the behaviour: 90000 ms in both getMillis and getExactMillis. Nearby, the progress animator's duration is taken as (long) getExactMillis(). I'll use getMillis() instead, which drops the cast. For whole milliseconds the two probably agree, as the test's 90000 shows. I should still confirm how getMillis treats fractional values so the duration doesn't drift.

The rest is readability work on the same file. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. The Snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE. setState(3) and setState(5) become STATE_EXPANDED and STATE_HIDDEN, which lets the comment drop the numbers. I'm choosing the framework constants over local named constants because they are the real contract and need no extra definitions.

Several casts are redundant. The iterator and getQuestions().get(...) already give a Quiz, so the Object-then-cast pattern folds into one typed local. The Intrinsics.checkNotNullExpressionValue calls stay and keep their same StringTable keys, so the null checks run as before. The Gson result needs no (QuizList) cast once it is assigned to a QuizList. The MaterialDialog positive-button lambdas no longer need the Function1 cast, because the parameter type drives inference; that also makes the Function1 import unused. In the type-token case I'll check that the generic fromJson overload still infers QuizList.

For names, gList and gListAdapter become questionNumbers and questionNumberAdapter, since they hold the "1".."n" labels for the jump grid. quizda becomes questions. The explain handler already reads questions.get(layoutManager.findFirstVisibleItemPosition()), so naming the local questions makes that line up; I'll check that no other questions in scope was being picked up. explanation0 becomes explanation. ExplainBottomSheet gets the same treatment: closeButton, headingText and explanationText, with no findViewById casts. SingleQuizActivity also has names to fix, such as notAttempted, onSubmitIncompleteConfirmed, and saveQuizList over insertQuizList. I'll keep its behaviour as it is.

I won't touch the known quirks, such as an empty response body leaving quizList unset, or the explanation being read from the first visible row. The comments that describe them stay accurate. Tests should keep pinning the timer conversion under the new name, including the exact-versus-rounded millis. Ideally they would also cover that the fetch still goes through the @Url path built from getQuizId(). Otherwise a compile plus the existing suite passing is the main check that nothing moved.